The row-content renderers keep their captured state (the public fields and the constructor) in the same file as the rendering logic. The state declarations should live in a separate file so this file holds only the rendering code, without changing how the rows render or how callers build these objects.

Today ItemRowContent declares five public final fields (kind, items, title, scope, onClick) and a constructor taking (items, title, scope, onClick, kind). invoke then builds the row for items[index]. The Javadoc says kind 0 reads DashboardItem elements, any other kind reads DashboardEntry, and a mismatch throws ClassCastException. ItemListLambda follows the same pattern with $id, list and onAction. I want only invoke left in this file, with a one-line comment pointing to src/main/java/app/di/ItemRowContent.java as the place that now holds the fields and constructor. I am moving the doc comment out too, since it describes how kind is meant to be used.

invoke still reads these members by name, so they must keep exactly the same names and types after the move. The constructor's argument order, with kind last, must also stay the same, because existing callers probably pass arguments positionally. ItemListLambda gets the same treatment, pointing to its own file under app/search, and other renderers are probably affected as well. I still need to check how the project's build combines the moved declarations with this class. A test should construct ItemRowContent with kind 0 and a DashboardItem list, and with a non-zero kind and a DashboardEntry list, and confirm that invoke renders each one as it does today.